Two ad-loading cases misbehave in the worker's stratify groups. When a waterfall group is attached to a bidding group and reaches its own, shorter timeout with an ad already loaded, that ad should still be reported once the bidding group finishes, and its loader should become the worker's succeeded loader. Destroying a worker while its groups are still loading should release every group and send no callbacks afterwards. Both need regression tests so publishers neither lose filled ads nor get events from dead workers.

In the first case the waterfall group has a loadTimeout of 1000 and holds a CSJ loader for "waterfall" that fills, plus a silent loader. The bidding group it is attached to through setAdLoaderBiddingStratifyGroup has a loadTimeout of 3000 and only a silent loader. Probably the waterfall's timeout marks it finished with no result, or drops its loaded ad, before the bidding group ends and compares. The bidding group then has nothing to report, even though an ad came in. The fix belongs in the group classes and still needs a look there. I test it at group level, overriding showWinner with an empty body so nothing is shown, and I drive the looper past both timeouts. The test should assert that exactly one "loaded" event fires and that getAdWorkerSucceedLoader returns the loader whose position id is "waterfall".

The second case depends on the timing of destroy. After load the worker fetches its config asynchronously. If destroy runs before the groups exist, it does nothing and the request later starts groups for a dead worker. The test uses Await.server() and the "1218" scene request. It steps the main looper, sleeping briefly when the looper is idle, until getAdLoaderStratifyGroupCount is nonzero or 10 seconds pass. It then asserts one group, calls destroy, and asserts the count is zero.

After that it idles a further second and asserts the event list is empty. This checks that no loaded or failed callback escapes from loaders that were still in flight. Whatever makes destroy clear the groups also has to stop those late completions from reaching the listener. That probably means a destroyed flag or detaching the listener, which I still need to check in AdWorker.